The style controller's members injector still wires its `session` field with the old `capa.session.CapaSession2` type. The session class is moving to `capa.session.CapaSession` across the video-edit, music and cover modules, so this injector no longer agrees with the controller field it fills or with the session provider the graph hands it. It should take and inject a `CapaSession` the same way the sticker, music-crop, volume and image-list injectors do. Until that happens, the style screen's dependency wiring is out of step with the rest of the editor and may not build.

Right now `StyleMembersInjector` imports `capa.session.CapaSession2`. It holds a `Provider<CapaSession2>` in `sessionProvider` and accepts that provider type in both its constructor and its static factory. `injectSession` takes a `CapaSession2` and assigns it straight to `StyleController.session`. The `@InjectedFieldSignature` points at `StyleController.session`, so this injector has to match whatever type that field declares.

The trigger is a project-wide move from `CapaSession2` to `CapaSession`. `MusicCropMembersInjector`, `VolumeControllerMembersInjector`, `StickerControllerMembersInjector` and `ImageListMembersInjector` are all switching their provider fields, parameters and `injectSession` signatures to `CapaSession`. This injector has to follow, or the graph would hand it a provider of the wrong type and the assignment to `session` would not line up.

The fix is a type swap and nothing more. I change the import, the field's generic type, the parameter type in both the constructor and the factory, and the `injectSession` parameter. The provider's parameter position stays where it is, between `styleRepositoryProvider` and `editableVideoProvider`. Field assignment order and the other injected members keep their current types. I considered bridging with a cast or an adapter from one session type to the other, but the sibling injectors simply use `CapaSession` directly, so I do the same. A bridge would also keep the old type alive for no reason.

A few things outside this injector still need a look. The `session` field on `StyleController` probably has to be declared as `CapaSession` for the assignment to compile. The module or component that supplies the session also needs to bind `CapaSession`, and any remaining callers of `create` need checking. A useful test would build the style controller's injector with a `CapaSession` provider, run the member injection, and confirm that `session` ends up holding exactly the instance the provider returned.